The client-side spawn-packet constructors of our custom entities get their EntityType through unchecked or raw casts. A registry entry wired to the wrong class therefore compiles fine and only fails at runtime. The compiler should catch these mismatches, and the comments should stop documenting cast caveats.

Today the GoldenBlacksmithEntity packet constructor ignores the packet. It takes VanquisherSpiritModEntities.ANCIENT_GOLDEN_WARRIOR_BLACKSMITH.get() and casts it unchecked to EntityType<GoldenBlacksmithEntity>, and its Javadoc warns that the cast fails unless the entry is registered for this class. The other entities do the same with small variations: some cast through Object, and some, like DarkWraithEntity and DarkSkeletonEntity, use a raw EntityType. All of them hide the real guarantee the code needs, which is that the registry entry produces this exact class.

I want to pass the registry value straight to the typed constructor and drop the cast. That only compiles without warnings if each registry entry's declared type is exactly EntityType of that entity class. Adding @SuppressWarnings would be the cheaper fix, but it would keep the blind spot. So I still need to check each entry's declaration in VanquisherSpiritModEntities and tighten it where needed. A wildcard declaration there would break the build, and that is the point. I'll trim every comment to say only that the type comes from the registry entry. A clean compile with no unchecked warnings in these constructors is the main check. A client spawn of each entity should still yield an instance of its own class.